The probe-request code in DeviceKeyModule routes its failures and its timeout bounding through small one-off helpers. Each "network" failure calls a notifier and then has a `return null` that callers never rely on. The timeout goes through a clamp helper whose name suggests thread counts. The same helpers are being retired in other modules too.

I want this code to state its intent directly: fail with an exception carrying the "network" message, and bound the timeout with the standard range coercion. Behaviour must not change. The code should be easier to read and should no longer depend on these helpers.

The request-building path has three points that bail out with "network". The first is when `ProxyProbeConfig.buildProbeOutbound` returns null. The second is when the reply lacks a true `success`. The third is when the reply has no `data` object. Each one calls `ErrorNotifier.fail("network")` and then `return null`. The helper probably throws, so the return is unreachable. It still suggests a null result that callers would have to handle. The timeout is read with `optInt("timeoutMs", 15_000)` and passed to `ThreadCountClamp.clamp` with bounds 1000 and 60000. Judging by its name and call site, that helper does the same job as the Kotlin range coercion already available here.

I'll throw `IllegalStateException("network")` directly at all three sites and drop the dead returns. I'll use `RangesKt.coerceIn` for the timeout, which is consistent with how other modules are moving off these same helpers. I could keep the helpers and just delete the unreachable returns. That would still leave an indirection that hides whether control flow ends there. Throwing inline makes the exit obvious to both readers and the compiler.

The risky part is the exception type and message. If `ErrorNotifier.fail` throws something other than `IllegalStateException`, any caller that catches a specific type, or the promise rejection path, could behave differently. That still needs a look before I switch. The message has to stay exactly "network", because the JS side probably keys on it. For the timeout, the bounds satisfy min ≤ max, so `coerceIn` will not throw. The default of 15000 already lies inside the range. The method default of POST, the maxBytes default of 12582912, and the body encoding stay untouched. Once nothing in this file references `ErrorNotifier` or `ThreadCountClamp`, their imports go. Whether the classes themselves can be deleted depends on the rest of the project.

Tests should cover each failure site: a null outbound, `success` false, and a missing `data` object. Each should produce an `IllegalStateException` whose message is "network", with no null coming back. For the timeout, a value below 1000 should become 1000, a value above 60000 should become 60000, an absent value should yield 15000, and an in-range value should pass through unchanged.